Every Robolectric test that loads the extension through the test helper has to build its own Activity with the Robolectric builder and pass it in. The same boilerplate appears in the banner, icon, interstitial and wrong-arguments tests and in the host example. The helper should supply the Activity itself, as the AIR runtime does, so tests only say how status events are handled.

Today `AirHostExample.load(Activity, BiConsumer)` reads the initializer from extension.xml, builds the extension and its context, and calls `setActivity` with whatever the caller passes. Every caller does the same thing: `Robolectric.buildActivity(Activity.class).setup().get()`. Several also keep that Activity in a local just to call `findViewById(android.R.id.content)` on it later. No caller passes anything different, so the parameter adds noise but no flexibility. In this test class, both tests import `Activity` and `Robolectric` only for that reason.

I'll have `load` take only the status listener and create the Activity inside, updating its doc comment to say so. Tests that need the content view can ask the context through `context.getActivity()`. That keeps one source of truth: the view the test inspects is the one the extension writes into. I'm not keeping an overload that takes an Activity, because nothing uses it. Every caller changes together: BannerTest, IconTest, WrongArgumentsTest, InterstitialTest and the `run` method in AirHostExample. Each test class drops the now-unused `Activity` and `Robolectric` imports. Then I rerun the existing assertions, such as the banner child count under content. They should pass unchanged, which shows that `getActivity()` returns the same Activity the helper set.